The channel list adapter depends on helpers with unclear, unreadable names: a project-local view-binding holder type for its view holders, and two opaque calls, `l0.b_2.c_2.b` and `l.a_2.b`, for loading the indicator, RX and TX button backgrounds. Nobody can tell what these do without digging, and the contact list adapter has the same binding problem. The channel list should use the standard AndroidX view-binding type and standard drawable loading. The list must look and behave exactly as it does now: same icons, same view tags, same enabled and focus rules.

Right now `ChannelListViewHolderBase` takes an `app.viewbinding.ViewBindingHolder` and passes `binding.getRoot()` to `RecyclerView.ViewHolder`. During binding, the indicator view gets its background from `l0.b_2.c_2.b(context, channel.indicatorIcon)`. The RX and TX buttons use `l.a_2.b(context, channel.rxIcon)` and `l.a_2.b(context, channel.txIcon)`. Each view's `tag` is then set to the same resource id. What matters is not the helpers' internals but their contract: given a context and a drawable id, return a `Drawable`.

I'll change the holder's parameter to `androidx.viewbinding.ViewBinding`. It exposes `getRoot()`, so the constructor call to `RecyclerView.ViewHolder` stays as it is. The generated bindings the subclasses pass in probably already implement that interface, but I still need to check each subclass and each `onCreateViewHolder`. For the backgrounds, I'll use `ContextCompat.getDrawable` for the indicator and `AppCompatResources.getDrawable` for RX and TX. My guess is that the two different existing helpers correspond to these two different kinds of lookup. The AppCompat loader matters most if the button icons are vectors or use theme attributes, so it is the cautious choice for the buttons. The contact list adapter gets the same binding-type change, because its `ContactListViewHolderBase` also takes a project-local holder type, `holder.ViewBindingHolder`.

Since `tag` still holds the raw resource id, the later check that compares the TX tag against the disabled drawable keeps working. The `R.drawable.alert` check for the RX content description keeps working too. Neither of these depends on the `Drawable` instance. The visibility, `isEnabled` and `isFocusable` logic stays untouched. A test should bind a channel in several RX/TX states. It should assert that each view's tag equals the expected icon id, that each background is non-null, and that the emergency content description appears only for the alert icon.